Adapters pass bare integer request codes such as 82 to `taskRequst`, so the link to the matching reply handling in each activity is invisible and easy to break. Each code should have one shared, named definition, so a number can't drift or collide unnoticed.

In the sale bill list adapter, the confirm-bill button calls `activity.taskRequst(82, wcfData.upsale_SellAffirmBill(data.billno, data.billway))`, and it only does so when `data.billcount > 0`. The activity probably switches on that same 82 to handle the reply. Adapters elsewhere do the same with 52, 80, 81, 88, 117–120, 145, 514, 531 and 585. Nothing ties these numbers to the activity handlers, so a typo or a reused value would misroute replies silently. Comments like "119 below is used for confirm, so the two must stay distinct" show this worry is real.

I'm moving the codes into constants in `com.app.net` (`TaskConstants`), one per wcf call, and referencing them from every call site. I prefer this to per-activity fields because several adapters and activities share the same request space. Each constant must keep its old value (82 for `Tagupsale_SellAffirmBill`), and the activity's receiving side should switch on the same constant. That side still needs a look. The `billcount` guard and its toast are unchanged. A useful test checks that confirming a bill still goes through the reply path that used 82, and that all constants are distinct.